In writeWordsen2600 the local variable that holds each vocabulary entry is named course1, even though it is a Word pulled from the iterator, not a Course. That name is easy to mix up with the course parameter and makes it harder to see which object each translation goes to. I'd like the variable renamed to something that reflects what it holds. The same kind of cleanup is being made in the sibling writeWords methods. Behaviour must not change at all.

Right now writeWordsen2600 declares one local Word, course1, and reuses it. It takes thirteen words from the iterator in sequence and calls addTutorTranslation on each with a fixed English string, from "stupid" through "eleven". The course parameter is never used in the body. Because of that, having a local named course1 next to it is actively misleading, since a reader would expect it to be tied to the Course. The name looks like a generic numbered placeholder, and it is unclear why it was chosen.

I'm renaming the local to word, which matches its declared type and what it holds. I'm keeping everything else exactly as it is. There is still a single reassigned variable, the same thirteen next() calls in the same order, and the same translation strings, including "a, an" as one comma-separated string. I'm also keeping the comment that explains that convention. I'm deliberately not restructuring the body into an array of strings plus a loop. The pattern of the body is repeated across the sibling methods, and a pure rename keeps this consistent with them. It also means positional ordering is easy to check against the current code. The same rename is happening in the other sibling methods as well.

No edge case changes. If the iterator has fewer than thirteen words left, next() still throws at the same point, and the earlier words keep the translations they already received. Any existing test that feeds the method thirteen words should still pass unchanged. Such a test would check each word's single translation by position, and would check that "a, an" is stored as one translation.